The update screen's view model still talks to the app through an older container layout, with an updates object and a repository that schedules checks, instead of the agent holder that the rest of the app now uses. As a result, update checks don't go through the agent task system, so they can't be observed alongside other tasks. The screen should get its state, download progress, manifest and context from the agent holder. A stale check, meaning the last one is over six hours old, should queue an update-check agent task, and a recent check should queue nothing.

Today UpdateViewModel casts the application to TalmevioApplication and reads `container`. Everything hangs off `container.updates`: uiState, downloadProgress, the stored manifest, download, the pin-prefs guard and the notifier's context. A check is requested through `container.agent.repository.scheduleCheck()`, and scopeKey comes from `common`. The view model also builds shared flows for the latest update-check task and the fifteen most recent tasks. Those flows only make sense if checks are real agent tasks, and scheduleCheck bypasses that.

I plan to repoint the view model at `agentHolder`. Its `listener` is the update manager, so uiState becomes `listener.stateFlow`, and download, manifest and lastCheckedAt come from the listener too. The blank guard uses `updateUrl()`. The context for the permission-settings intents comes from `downloader.context`. startUpdateCheck calls `agent.registerAgent(TaskType.UPDATE_CHECK)` inside viewModelScope, so clearing the view model still cancels a pending registration. scopeKey is now imported from `agent.task`, and the manifest field is read as `releaseNotes`. I'm not keeping a separate scheduler in front of the agent layer. Going through registerAgent means the task lands in the same table the view model's flows watch.

Several other places have to change with this. The manager needs a `downloadProgress` flow derived from its state: the Downloading percent, otherwise null. `download` needs default values for `isCancelled` and `onProgress`, because the view model only passes the manifest. `clock` should stop being private so a test can compute a stale timestamp. The DAO needs Room-backed `recent(limit)` and `latestForScope(scopeKey)` flows that re-query whenever agent_tasks changes. Helpers that call registerAgent with named arguments have to switch to the parameter names `type`, `agentId` and `targetVersionCode`.

Some behaviour must stay exactly as it is. checkIfStale returns silently when the update URL is blank, since no check could run and nothing is worth logging. The six-hour comparison stays strict, so a check exactly six hours old is not stale. The release-notes link still prefers the manifest from the current state over the stored one. It is ignored unless it starts with "https://" and falls back to the fixed releases page. openLatestRelease still does nothing when there is no manifest.

The test should start WorkManager with a synchronous executor and create the view model. It then watches `latestForScope(scopeKey(TaskType.UPDATE_CHECK, "check"))`. After a fresh `manager.check()`, calling checkIfStale must leave that scope empty. After setting lastCheckedAt to `clock() - 6 * 3600_000L - 1`, calling checkIfStale again must eventually produce a QUEUED record. Registration hops between the main looper and Room's own thread, so the test has to idle the main looper and poll for the record rather than read it once.